The coin balance widget used on the spin wheel screen, shop, booster, win, out-of-moves dialogs and level select is called `CoinCounter2`. That name says nothing about what it is and hints at a missing first version. It should have a descriptive name everywhere it is used.

`CoinCounter2` is a Group that shows a backdrop, a coin and a number, starting from PlayerData.getCoins(). Its doc comment describes it well, but the class name is a leftover numbering that tells readers nothing. The spin wheel screen holds one as `coinBar` and places it using the fail title's position. ShopDialog, BoosterDialog, WinDialog, OutOfMoveDialog and LevelSelectStage each hold one as `coinCounter`. I'm renaming the class to `CoinBalanceDisplay`, which matches what the doc comment says it does.

This is a pure rename. The class, its constructor, every import, field type and `new` call switch to the new name. Behaviour, positioning and the field names `coinBar` and `coinCounter` stay the same. Leaving a deprecated alias would keep the confusing name alive, so I won't add one. Any reflection or string references to the old name would probably still need a look. A compile of the whole project is the real check, and each screen should still show the same balance.